Three test classes (FilesActivityTest, SoatActivityTest, LaboratoryResultsActivityTest) each clear FileProvider's static folder cache by reflection themselves, each in a different place. Any new test that opens a file through FileProvider must remember to do the same or it breaks. That reset should come with each test's fresh app, like the core module's static application already does.

Today FileProvider keeps the folders for its authority in a static map, sCache. In Robolectric that map outlives each test's application, but each test has its own data folder. So a test that shares a file through the provider can get roots that point into an earlier test's folder. FilesActivityTest works around this with a reflective clear right before tapping "poliza.pdf". SoatActivityTest clears it in its device() setup. LaboratoryResultsActivityTest has a @Before method for it. Three copies, three timings, and a trap for the next test written.

DeviceApp, the host application, already resets the static App.instance in the core module by reflection so every test starts like a new process. FileProvider's cache is the same kind of per-process state, so I'll clear sCache next to that reset, in the same try block, so a ReflectiveOperationException becomes an IllegalStateException. I'll also mention the cache in the class comment. Then each test class drops its own clearing and the now unused imports: Field, Map and FileProvider, plus Before in LaboratoryResultsActivityTest. The existing assertions on the ACTION_VIEW intent should keep passing. Running these classes one after another should show whether the per-app reset comes early enough.